The ad-manager's members are referenced under inconsistent names across the codebase. The remote-config code in the task dispatcher uses the old field names for the retry value and the ads-enabled switch. It should use the current consistent names so the code builds and reads clearly.

In the config-loading path, the dispatcher reads AdManager.retryTime into a local retryTime. It copies remoteConfig.getActive() into AdManager.active. Later it overwrites AdManager.retryTime with adDelay when adDelay is greater than zero. The AdManager fields are probably being renamed to retryLimit and adsEnabled alongside other renames, such as showAd as the single entry point and queue for the loaded placements list. If so, these references would no longer compile.

I am only renaming the two fields at their three uses here. I keep the local variable name retryTime and the adDelay > 0 guard, so behavior stays identical. A zero or negative delay still leaves the value untouched, and the catch block still prints the exception. Other callers of the old names probably need the same update and still need a look. A test should pin down two things after a config load. First, AdManager.adsEnabled mirrors getActive(). Second, retryLimit changes only for a positive delay.